The SD-card "upload all" screen has several rough edges. While the grouped photo list is rebuilt, the adapters briefly show empty data. A multi-select pick only regroups the list if the last picked item happens to be new, so new photos can stay unlisted. Errors during loading or file selection leave the loading indicator spinning. Clearing the selection leaves stale items on screen. RAW files are not marked for upload like images. Switching away from VIDEO does not reload. All of these should behave consistently.

Right now initPhotosData calls clearPhotoData on the calling thread, then fills photos and dateBeans inside ThumbnailSaver.runInBackground's execute. So the lists the adapters hold are emptied before the rebuild and mutated from a background thread, and they are only refreshed in onSuccess. That gives a window where the UI sees empty or half-built data, and the adapters' data is changed off the main thread. I'll build into local lists, newPhotos and newDateBeans, inside execute. Then in onSuccess I clear and addAll on the main thread right before the existing adapter handling. The grouping logic stays the same. The lookup of the previous bean just has to read newDateBeans instead of dateBeans, or it would index into the old data.

The multi-select path in handleFileSelection passes i == clipData.itemCount - 1 as the "reload" flag to addPhotoFromUri. But that call only happens when the URI isn't already in selectedUris. If the last item is a duplicate, no reload ever fires, even though earlier items were added. I could move the flag to the "last new item", but that means scanning ahead. It is simpler to pass false for every item, track whether anything was added, and call loadPhotosData once after the loop. I should check that loadPhotosData is the same rebuild addPhotoFromUri triggers with true. The single-select branch stays as it is.

Both onError handlers only log, so if loading was shown it never goes away. Adding hideLoading in each is cheap. hideLoading is probably harmless if nothing is showing, but that is worth a quick look.

In the clear-selection handler, selectedUris and photosOriginal are cleared, but the grouped lists and adapters are not. The old photos stay visible until some later reload. I'll call clearPhotoData, notify both adapters, and call refreshDateState so the date UI matches an empty list.

The retry marking in the upload block sets state 3 only for FileType.IMAGE. RAW files fall into the "other types keep their state" branch, although they are still images from the upload side. RAW should share the IMAGE branch. The comment needs updating to say so.

onFileTypeChanged reloads only when leaving RAW or IMAGE. Leaving VIDEO keeps the video photosOriginal and pipelines, so I'll add the symmetric VIDEO clause and update its comment. Tests should cover these cases:
- Adapters keep their previous data until onSuccess, and the rebuilt grouping still merges a bean only when year, day and halfDate all match.
- A multi-pick whose last URI is already selected still triggers exactly one reload.
- An error hides loading.
- Clearing empties both adapters.
- RAW retryable photos get state 3.
- Switching VIDEO to IMAGE clears photosOriginal.